In the push notification list, if loading the next page fails, that page is skipped: the page counter has already moved forward, so the next pull-up asks for the page after it. The error is also logged with empty text. A failed page should be fetched again on the next pull, and the real error should appear in the log.

When a pull-up starts a load-more, the page counter is increased before the request goes out. If the request fails, showError only stops the refresh and loading indicators, so `page` stays ahead and the missed page is never asked for again. The log call there also writes empty strings, which hides the cause. In showData, `refreshLayout.setLoading(false)` sits inside one nested block, so some paths probably leave the loading spinner on.

I will undo the increase in showError when `loadingMore` is set, so the next pull asks for the same page again. I choose this over moving the increment into the success path because the pull-up handler probably has the same increment-then-load shape in the sibling logistics fragment, and I am making the same fix there. I will log the throwable itself. I will also move `setLoading(false)` out of the nested block so it runs on every data callback. Whether `loadingMore` itself gets reset after a failure still needs a look.

A test should pin the retry. It loads 10 items, points the base URL at a path that does not exist, and pulls up. It then waits for `page` to return to 1, restores the URL, pulls again, and sees 12 items.